The browser screen's setup code uses misleading local variable names. The URL read from the launching intent is called `str`, and the fragment tag is called `packageName` even though it is a class name used as a tag. The names should say what the values are, so the next person reading or changing this startup path does not misunderstand it. Behaviour must not change.

In `onCreate`, the activity reads the "targetUrl" extra into a local called `str`. It starts as "" and becomes whatever `bundle.getString` returns, which can be null if extras exist without that key. It then uses `WebFragment.class.getName()`, stored as `packageName`, as the FragmentManager tag: first to look up an existing `WebFragment`, and then in `beginTransaction.add`. Neither name fits. `packageName` is especially misleading, because the value is a fully qualified class name used purely as a tag. I'll rename them to `targetUrl` and `fragmentTag` and update the comment that mentions `str`.

These are method locals, so the rename stays inside this method. Nothing else in the project should need to change, though a quick search for leftover references is cheap. I'm deliberately not touching anything else. The tag value, the "url_key" key, the empty-string default and the null case when the key is missing all keep working as they do now, and the call order around `newBundle` stays as it is. No new test is needed for a rename. Existing checks should still pass: the fragment is reused when it is found by tag, and the URL reaches the fragment under "url_key".